The referral screen, which a master driver opens from the share row on the account tab, does not build or run against the current base classes. Its helpers have been renamed, and its second tab still points at the old reward-history page. Masters should be able to open the screen and see their apprentices on the first tab. On the second tab they should see their referral rewards, which load from the server a page at a time.

Right now ReferralActivity fetches its tracker through getCentralTracker() in trackTabEvent, and sets its title with initToolbar(savedInstanceState, R.string.referral_title). The pager adapter's getItem has an inferred return type and builds ReferralRewardHistoryFragment for position 1. The base-class API has moved on: ApprenticeListFragment already switches to a tracker property, uiComponent, bindView and hostActivity. So I match that here. The tab tracking uses tracker.get(). The toolbar goes through setupToolbar, which takes a resolved string, so I pass getString(R.string.referral_title) and not the resource id.

Position 1 becomes ReferralRewardHistoryListFragment. That fragment is the paged one, backed by ReferralRewardHistoryListAdapter, and UserUIComponent now gets inject methods for it and for ApprenticeListFragment. getItem's `when` now returns two different fragment classes, so I declare its return type as Fragment explicitly and import androidx.fragment.app.Fragment; otherwise the inferred type may not satisfy the FragmentPagerAdapter override. Position 0 and the IllegalArgumentException for other positions stay as they are. The test should open the screen from the account tab's share row as master 9000000003. It should wait for three apprentices, then select tab 1 and check that three rewards appear even though the first page holds two. It should also check that the third row is "Vikram Das".